The recharge screen no longer compiles against its collaborators, whose APIs are changing. RechargeCouponDialog needs its vertical offset as a Float. AppRechargeViewModel exposes the coupon receive time through a getter method. The price adapter's click listener is read through a getter. Update the recharge activity to match, with no change in behaviour: the coupon dialog still lines up with the pay button, a coupon received within 24 hours is still restored as checked, and the countdown still runs.

Today the activity reads the pay button's window position into an IntArray and passes payTextViewLocation[1] straight to RechargeCouponDialog as an Int. It reads AppRechargeViewModel.receiveTime as a property in two places: the restore check, which compares System.currentTimeMillis() minus that time against 24 * 60 * 60 * 1000, and startCouponDownTime, which uses it as the countdown start. It also triggers the initial price selection through priceAdapter.onItemClickListener. The dialog's constructor, the view model and the adapter's accessor are all changing shape, so each of these call sites stops compiling. I will convert the Y coordinate with toFloat(), call getReceiveTime(), and call getOnItemClickListener(). The same Int-to-Float mismatch shows up in LetterView, where DimensionUtils.getSize's result now needs toFloat(), so other call sites of these APIs probably need the same treatment and are worth a search.

I am adapting the callers rather than adding overloads or property wrappers on the other side, because the new signatures are the intended API. Keeping parallel accessors would leave two ways to read the same value. The conversions carry no behavioural risk. A window Y coordinate fits exactly in a Float, and the receive time and the listener are the same values reached through a different accessor. A test should check three things: a coupon received under 24 hours ago is restored as checked without the dialog, the countdown still starts from the stored receive time, and the dialog still aligns with the pay button.